When a second chain of links is added to an existing PTLinkManager, the native rigid-body build runs over every link in the list again, not just the new ones. Links that already have native bodies are rebuilt, and their constraints are recreated. Adding a chain should create bodies only for the new links. It should join the first new link to the last link that already existed, and leave earlier links untouched.

At present priConstructNativeRigid walks m_linkList from the start and calls buildNativeRigid on each entry until one returns a negative value. It then creates a constraint for every adjacent pair from index 0 up to size-1. The add path calls priAddLink and then this build, so each append rebuilds links that already have native rigids, and probably creates duplicate bodies and joints in m_world. I plan to record the list size in a new field, m_buildStart, just before priAddLink. The build loop will then start at that index. The constraint loop will start at max(m_buildStart - 1, 0), so the new chain hangs from the previous last link, which matches where updateEnd places it.

I prefer this to clearing and rebuilding everything, because it leaves existing native objects alone. On the first add, m_buildStart is 0, so the behaviour matches today's. The current code creates constraints even when a build returns a negative value. I will return early on failure so no constraint is made against a half-built body. A test should append a second chain and check three things: rigid and constraint counts grow only by the new links, exactly one joint bridges the two chains, and a first add still builds the full set.